The "your style" looks pager misbehaves in two edge cases. If the user leaves the screen while the looks are still loading and the request then fails, the app tries to pop up the "Sorry" network dialog on an activity that is already finishing. That is pointless and can crash or leak a window. And when the service answers successfully but with no looks at all, a tap on the pager still tries to open the product list for a look that does not exist. We want both cases handled quietly: no dialog for a screen already left, and no navigation when there are no looks.

Today YourStyleResultHandler, on a failed load, makes noDataMessage visible, hides pageLayout, and always builds and shows a non-cancellable "Sorry" AlertDialog on the view. It never checks whether the activity is still alive. If the user backs out before the slow request fails, the dialog is shown against a finishing activity. YourStyleGestureListener.onSingleTapConfirmed guards only against pager.items being null. Its own comment says currentPage must be a valid index into items. An empty list passes the null check, so the listener builds the ProductListView intent and probably indexes into an empty list.

The fix I want is narrow in both places. In the result handler I keep the visibility changes as they are, so the screen's state stays consistent whatever happens. I only skip the show() call when view.isFinishing(). I could drop the whole failure branch for a finished activity, but updating the views is harmless, and keeping it gives the test something observable to wait on. In the gesture listener I extend the guard to also require that items is not empty. That is the exact condition under which currentPage cannot be a valid index. Clamping currentPage or showing a message instead would add behaviour nobody asked for.

The test in EventsStoresAndLooksJobsTest needs three phases. First, a leave-while-loading case. I point AppConfig.serviceBase at a loopback ServerSocket bound with a backlog of 1 that never answers, build the activity, call finish(), then close the socket. The request should probably fail once the socket closes. I wait for the no-data message to become visible, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Visibility rather than isShown() is the right wait, since the finished activity's views may not be attached. Second, the existing unreachable-port case still has to produce the "Sorry" dialog with the network message. That shows the guard doesn't suppress the normal path.

Third, I add an empty-looks case. A small com.sun.net.httpserver.HttpServer on loopback answers /looks with empty MenLooks and WomenLooks arrays. I wait until the page layout is shown, tap through the LookPager helper, and assert that no activity was started. The server is stopped afterwards, and the existing finally block restores serviceBase. The JSON field names come from the service contract. I still need to confirm that the handler treats an empty array as success and not as failure, because that decides whether pageLayout is shown at all.